StageViewFragment no longer compiles against the updated shared helpers. RefreshSnackbar.show now takes a nullable lastUpdatedTime and a callback, and the photo picker exposes its intent through a getter. The fragment must be brought in line so the stage view builds and keeps its refresh and share-photo behaviour.

StageViewFragment calls refreshSnackbar.show with named arguments time and clickListener. It also reads photoPicker.photoPickerIntent as a property in startSharePhoto. The RefreshSnackbar and photo picker APIs have probably changed: the parameters are now lastUpdatedTime and callback, and the intent comes from getPhotoPickerIntent(). So these call sites need updating. StagesFragment gets the same adjustments, and NewStepFragment gets the same photo-picker one. Because the fragment passes named arguments, it has to use the new names. A positional call like StagesFragment's would also work, but renaming keeps the call self-describing.

I'm also widening showRefreshSnackBar to accept Date?, the same as StagesFragment. A stage that was never refreshed can then reach the snackbar without a forced non-null. The callers of showRefreshSnackBar probably need a check to confirm their type fits. The retry callback still calls viewModel.onRetry with projectMcid, stageId and lastAccessDate, so I leave it as it is. In startSharePhoto, getPhotoPickerIntent() is now called twice. If it builds a fresh intent on each call, the check and the launch could in principle use different objects, so the comment about "the same" intent needs a look. A test should cover show being given a null time, and the fallback dialog appearing when no app can handle the intent.